When a cropped photo comes back without a bitmap, or saving the picture to disk fails, the create-circle screen can crash or silently keep a path to a file that was never written. The picture is then uploaded or shown as if it existed. The screen should survive these cases, keep the previously chosen picture, and tell the user that saving the image failed.

In the crop result handler I only check that `data.getExtras()` is non-null before pulling out the "data" parcelable and calling `compress` on it. The crop intent can return extras without that bitmap, which would give a null-pointer crash. So the guard also needs to require that `extras.getParcelable("data")` is non-null. In the save routine, `picPath` is set to the new file name before the write happens. If `createNewFile`, the stream, or the compress step fails, the exception is only printed and `picPath` still names a missing or empty file. Also, `bm.compress` returning false is ignored entirely.

I'd rather not move the `picPath` assignment after the write, because the code between computing the path and writing may depend on it. Instead I save the old value and restore it in the catch block. I turn a false return from `compress` into an `IOException` so it takes the same path. A short toast tells the user. The `finally` block that closes `out` stays as it is. A test should cover three things: a crop result without "data" does not crash, a failing compress leaves `picPath` at its prior value, and the success path still updates it.